GeocodingService declares its methods against the unclear names `Uk.N_2` and `Xk.g` where it should use the coroutine scope and flow types. That hides what callers get back and what scope they pass. The interface should speak in plain kotlinx.coroutines terms.

Today the interface imports `Uk.N_2` as the scope parameter of `loadPlaceById`, and `Xk.g` as the return type of all four lookup methods and of the static `reverseGeocodeLocation$default` helper. Other files in the project are being moved to point those same names at `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow`, mostly through import aliases. So `N_2` probably is the scope and `g` the flow. Swapping the imports keeps every signature the same but makes it readable.

Kotlin callers could keep the aliases. This is a Java interface, though, and Java has no import aliasing, so I name `CoroutineScope` and `Flow` directly. I leave `Flow` raw, as `g` was. The `$default` helper keeps its mask and handler logic and changes only its return type. I still need to check that implementers and callers compile against the new types. A compile-level test is enough to confirm the method signatures line up with the real coroutine types.